When a page script opens a dialog whose text is not a JSON message, or is a JSON message with no type, the web page screen crashes. Such dialogs should simply be ignored, while "login" and "alert" messages keep working as before. Pages often show ordinary text dialogs, so the app must not fail on them.

Right now `handleJsDialog` hands any non-empty dialog text straight to Gson's `fromJson` as a `JsMessage`. The existing comment names both failures. Plain text that is not JSON makes Gson throw. A JSON object without a type leaves `getType()` null, and `msg.getType().equals(...)` then throws. There is a third case: input such as the literal `null` probably makes `fromJson` return null, so `msg` itself would be dereferenced. I catch `JsonParseException` around the parse, which also covers Gson's syntax exceptions, and treat a failed parse like a null result. I also flip the comparisons to `"login".equals(msg.getType())` so a missing type falls through quietly. That is tidier than adding more null checks, and wrapping the whole block in a broad catch would hide real bugs in `showLoginDialog`.

When nothing matches, the `JsResult` is left alone, as it already is for an unknown type. How the rest of the method and its caller settle the dialog in that case still needs a look. Tests should cover non-JSON text, `{}` with no type, the text `null`, an unknown type, and the valid "login" and "alert" messages still being routed as before.